HttpTask exposes its request entry points under the numbered names send2 and send3. Callers can't tell from these names how the two differ. Both should be overloads under the single name send, and every subclass should call send, with no change in behaviour.

Today send2 does the real work: it takes callback, progress listener, callback tag, extras, checkCache and encrypted, and throws IllegalStateException when the task has already been sent. send3 drops checkCache and forwards to send2 with false. The two signatures differ in arity (five versus six parameters), so renaming both to send gives unambiguous overloads. It is a pure rename: the five-argument form still forwards checkCache as false. I still need to check that nothing in BaseAsyncTask or RequestSource already declares a send with either signature.

I considered keeping send3 as a deprecated alias. The callers are subclasses I can update directly, though: KickHallRequest, WeekSongManager, PkRoomInfoRequest, HomeManager, FriendManager and SongPageManager. So I'll just switch them all to send. Several of them pass a fifth argument named progress, useCache or isFirst. That argument binds to encrypted, as it does now. I'm leaving that alone here but it deserves a separate look. A test should pin down three things: the five-argument send behaves as send3 did, the six-argument send keeps the already-sent check, and the build compiles with no remaining send2 or send3 references.